In TickCounter.checkClockDirection, the "stood still" check reads the clock again instead of reusing the sample that was just compared against the baseline. The two tests can then disagree. With a baseline of 3000 and reads of 3000 then 3001, the method reports forward motion even though the first comparison saw no change. Each call should classify a single sample consistently.

Right now checkClockDirection stores beforeMillis and then calls System.currentTimeMillis() twice more: once for the less-than test and once for the equality test in the else branch. The message printed therefore depends on two different samples. A read that equals the baseline can still be reported as "Ok, time still moving forward" because the second read has ticked past it. The existing comment even describes that case as the current behaviour. The cause is the repeated read.

I'll take one reading into a local `now` and use it for both comparisons. That way the three messages correspond to now < before, now == before and now > before. Reading the clock only once per branch would still not line up, so a single local is the right fix.

The comment needs rewriting: 3000 should give stood still and 3001 should give forward. The same pattern appears in ClockProbe, ClockWatcher, HelloSender, ClockHelper and LoopActivity, and they get the same fix. A test should inject or mock the clock, then check that equal, greater and smaller readings each produce exactly one matching message.